Conditional format formulas that FormatProperties creates on demand, both for report objects and for subreports, do not come from the report's field manager as format formulas. They should be created there as format formulas tagged with the format key they set, and their text should be stored with the formula's own evaluation timing. Code in this package also needs a way to ask whether a properties instance holds any properties of its own, as opposed to relying only on the defaults.

When no formula exists for a property, FormatProperties currently asks the formula service (or the context, in the subreport path) to create a "???" formula. It passes the format key, the field definition, and either the report object, when that object is a field object, or the subreport. Afterwards setFormulaText gets the spec's text, its syntax and formulaSpec.valueType. Format formulas are now a Formula built by the ReportObjectFactory with FormulaType.FORMAT. Its constructor says the source field and section only locate the formula and are not kept, so passing the report object or subreport adds nothing. I will call createFormulaWithRef on the field manager, cast to ReportObjectFactory. I pass "???" as the text and null for the syntax, because the text is set next through setFormulaText, and null for the section. Then I set the key with setFormatKey. For the timing argument I take formula.getEvaluationTiming() rather than valueType. My guess is that this parameter wants a timing, but I still need to check the signature.

There is a risk in the casts: if getFieldManager(), or the context in the subreport path, is ever something other than a ReportObjectFactory, they fail at runtime, so I need to confirm every implementation. I am also adding a package-private hasLocalProperties that reports a non-empty local map. Tests should confirm three things: a newly created formula has the expected format key and FORMAT type, the stored text keeps the spec's text, and the subreport path still builds the formula from the subreport's field definition.